The ECDH KeyAgreement from our provider mishandles a caller buffer that is too small. When `generateSecret(byte[], int)` is called and the secret does not fit from the given offset, it should throw ShortBufferException as the JCE contract says. It should also leave the computed secret intact, so that a retry with enough room succeeds and returns the secret's length.

The JCE contract for `KeyAgreement.generateSecret(byte[] sharedSecret, int offset)` is that a ShortBufferException is thrown when the output does not fit, and that the agreement is not reset in that case, so the caller can retry. Our ECDH implementation probably checks the length badly, or resets its state before the check. The fix probably belongs in the provider's ECDH KeyAgreementSpi, which still needs a look. The length check has to run before any state is cleared, and it has to compare the secret length with `sharedSecret.length - offset`, not with the buffer length alone. I would rather do that than compute into a temporary and copy, because the check alone keeps the reset ordering right.

The test pins down the case that matters. It uses a secp256r1 pair, whose secret is 32 bytes, and a 32-byte buffer. Offset 1 leaves only 31 bytes, so that call must throw ShortBufferException. Offset 0 then has exactly enough room, so the next call on the same instance must succeed and return 32. That one test covers the offset arithmetic, the exact-fit boundary, and keeping the secret across the failed call. It needs assertEquals, assertThrows and the ShortBufferException import.